The bridge's Jvm helper can reach library members only through the static calls it already supports. The adapters also need Kotlin instance methods whose names Java can't write, such as TextStyle's color getter or GraphicsLayerScope's transform-origin setter. Some also need Kotlin's synthetic default-argument constructors. Without a way to invoke these from Java, those adapters can't be written. Reaching them should be as simple as the existing static calls.

Jvm already wraps reflective static calls, such as box-impl or a $default function taking its mask, and caches the resolved Method in METHODS. There is no counterpart for instance methods or for constructors. The Kotlin members I need carry hyphenated names like getColor-0d7_KjU and setTransformOrigin-__ExYCQ, which Java source can't reference. The $default constructors take an extra mask and marker, so neither can be called directly. I'll add an instance variant that finds a method by name and parameter count among the target's public methods. It reuses METHODS with a key built from the runtime class name, the method name and the arity, so that different receiver classes don't collide. A constructor variant scans getDeclaredConstructors for a matching count and calls setAccessible, since synthetic constructors need not be public.

Matching by arity alone is deliberate: overloads are rare for these mangled names. It does mean the first same-arity match wins, so callers must pick members that are unique at that arity. Boxed primitives such as a Long for a packed origin are unboxed by reflection. Failures inside the call should surface as the real exception, not as InvocationTargetException. Tests should check that a mangled getter returns its value and that a thrown RuntimeException arrives unwrapped. They should also check that a wrong name or arity gives NoSuchMethodError, and that a $default constructor with its mask builds the object.